LayoutClickAnimation and several sibling custom views check constructor arguments with a helper from a separate `unnamed` package. The views should use the Kotlin runtime's standard null-check call instead, so that they stop depending on that extra helper and behave the same as the rest of the codebase.

Today the LayoutClickAnimation constructor calls `super(context, attrs)` and then `NullChecks.checkNotNullParameter(context, "context")`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same arguments. That keeps the call order and the "context" label unchanged. I'm not writing an inline `if (context == null) throw` instead. The stdlib call is the one the Kotlin runtime itself uses, and one API across all views is easier to keep consistent. The exception type the stdlib throws for a null parameter probably differs from what `NullChecks` did. In practice a null context would probably fail inside `super` before the check is reached anyway.

The same swap has to happen in StatusBarView, RoundedConstrainLayout and NestedScrollView. NestedScrollView also moves from `ChildViewIterator` to `ViewGroupKt.iterator` and from `ErrorReporter` to `FirebaseCrashlytics`. Once every reference is gone, the `unnamed` helpers may be removable, but that still needs a look. A quick test should inflate LayoutClickAnimation with a real context and attrs, to confirm that it builds and that the Kotlin stdlib is on the classpath.